The view-model bindings, including the one for NetflixManagementViewModel, resolve every dependency through a two-step chain of cryptically named calls on the scope, scope.c().d(...). The chain is hard to read and differs from how other factories do the lookup. Each dependency should be resolved with a single, clearly named lookup on the scope, consistently across the bindings, while construction order and failure behaviour stay the same.

Right now NetflixManagementViewModelBinding builds its view model from five lookups: user store, services store, products store, remote config store, and dispatcher. Each one calls scope.c().d(...) with a d_2 key built from a generic type token and a Class, plus null as the second argument, and then casts the result to a non-null type. The intermediate c() hop says nothing about its purpose. Other factories follow the same pattern, and HomeOffersViewModelFactory uses a different chain, d().f(...). Because the entry point to the container is opaque and inconsistent, these bindings are harder to follow than they need to be. I want every binding to call one named method on the scope, Instance, which takes the same key and the same null argument.

I am changing only the call site. I am not wrapping the lookup in a local helper, because the other bindings need the same fix and a shared method on the scope type is clearer than one helper per file. The argument order stays user, services, products, remote config, dispatcher, as the existing comment requires, and the non-null casts stay, so a missing or mistyped binding still throws. Instance must exist on k_2 with a signature compatible with d_2 and a nullable second parameter, so I still need to check its declaration. The bindings not covered here need the same edit. A test should resolve this view model from a populated scope and check that a missing dependency still throws.